SeatingArrangement is cluttered with dead code. An instance initializer builds a seat-ID array that nothing reads, and onCreate fetches the launching Intent without ever using it. This noise and its lint warnings should go, with no change in behaviour, as part of a wider cleanup of similar leftovers across the activities.

In SeatingArrangement, an anonymous instance initializer block declares a local String[][] seatIds holding row labels and four letters. Because it is a local inside the block, it goes out of scope at once and can never be read. In onCreate, the Intent from getIntent() goes into a local that nothing in the method uses. Both are dead weight that only draws unused-variable warnings. I could promote seatIds to a field in case it is needed later, but nothing in the file reads it, so I will delete it rather than keep speculative state.

Other activities have the same unused getIntent() locals and stray new String() assignments. I am cleaning those up alongside, and I am also changing boxed Double to double in Results. Before deleting anything I will check that getIntent() has no needed side effect. It is a plain getter, so removing the call is fine. There is no new logic to test. The check is that the seating screen still loads, fills its table and renders exactly as before, and that the project compiles with fewer warnings.